The frame counter that terrain-zone lookups and other per-frame gates read lives on the terrain renderer. It is not the client's own frame tick. Terrain-state refresh and snapshot checks should key off the client's authoritative frame counter, so every subsystem agrees on what "this frame" means.

Right now refreshTerrainState in TerrainZones captures TerrainRenderer.currentFrame as the frame stamp. zoneAtPlayer asks EventBus.terrainChunks.hasSnapshot with that same value before falling back to zoneAtCamera. Sun positioning, the upload gating in BatchRenderer, BakedAnimationCache and the scene-swap frame in EventBus all read that renderer field too. The plan is to drop currentFrame from TerrainRenderer entirely. Every reader then points at app.journal.GameClient.frameTick, so one counter drives all frame comparisons. If any caller stayed on the old field, snapshot checks would compare stamps from two different clocks and fail for no reason.

In this file only the two reads change, and the fully qualified name keeps it clear which GameClient is meant. A snapshot must be recorded and queried against the same tick. Whatever writes the snapshot frame probably needs to use frameTick too, and that still needs a look. A test should pin down that hasSnapshot succeeds in the frame the snapshot was taken. It should also cover the MIN_VALUE "no player" path, where zoneAt still returns null.